The GUI layout helper is being replaced across the project by a PAP-specific panel builder, so the old FormBuilder can be retired. The mifare card type selection panel still builds its form with FormBuilder and has to move to the new builder. The label and combo layout should look the same.

Right now CardTypeSelectPanel.bindComponents creates a FormBuilder on the panel itself. It adds a single "credential.type" label with the card type combo, then calls finish. Other panels in the wizard and in credential handling are moving to PapPanelBuilder, and abstract hooks such as addExtendedLockOpenOptions and buildLayout now take that type. FormBuilder is probably going away, so any class still importing it will stop compiling once it is removed. I will swap the import and the construction and keep the local variable name formBuilder so the body stays the same.

This only works if PapPanelBuilder keeps the constructor that takes a container, plus addLabelAndField and finish with the same meaning. The other migrated panels use those calls, but I still want to check the layout carefully. A test, or at least a visual check, should confirm that the panel still shows the translated credential type label next to the combo. I will also search for any other FormBuilder imports left in the project.